In the units list, rows show the wrong data after scrolling. A row whose unit has a type name or parent name sometimes shows those fields hidden. A row with no phone number can still show an earlier row's number, and tapping it dials that number. A row that has a number can come up disabled. Tapping the phone icon on a unit with no number also tries to dial an empty value or the word "null". Each row should show only its own unit's data, and the phone icon should do nothing when there is no real number.

In onBindViewHolder, each field is changed only in one direction. When the unit type name or the parent name is empty or the literal "null", its view is set to GONE. When there is a value, only the text is set and the view is never made visible again. The phone field works the same way. With no number, the code disables the field and makes it unfocusable, but it leaves the old text and the old click listener in place. With a number, it sets the text and a dialing listener but never re-enables the field.

RecyclerView reuses ViewHolders, so whatever state an earlier row left on a view carries over to the next row bound to it. That explains what users see: fields stay hidden, a stale number is still shown and can be dialed, and a valid number sits in a disabled field. I could try to reset every view at the start of binding or in onViewRecycled. The clearer fix is to make each branch set its full state. So the name and parent-name views become VISIBLE when they have text. The empty-phone branch clears the text and removes the click listener. The non-empty branch calls setEnabled(true). I am keeping the existing structure, including the odd nested condition, so the change stays small.

The imageViewNumber listener is set on every row and dials the raw stored value whenever the "phone" key exists. I will have it skip dialing when the value, after trimming, is empty or equals "null", and update the comment to match. It still passes the untrimmed value to dialNumber, as before. Whether focusability also needs restoring in the non-empty branch depends on what the disabled branch changes, and that still needs a look.

A test should bind a holder first to a unit with an empty name, parent name and phone, then to a unit that has all three. It should check that the name fields are visible, the phone text is correct and the field is enabled. Binding in the reverse order should show cleared phone text and no click listener. Tapping the icon for a "null" or blank phone should never call dialNumber.